The powered-mode packet changes any machine at whatever position it carries, to whatever mode number it carries. It should only change the machine whose menu the player has open, and only to a mode the screen's button actually cycles through. Otherwise a client can alter machines it isn't using, or set out-of-range values.

Right now the handler of ServerBoundChangePoweredMode looks up the block entity at getPos() in the player's level. If that is a MainBlockEntity, it calls setPoweredMode(getMode()) with no further checks. So any loaded machine can be switched, and any integer is accepted. The config-slot packet has the same gap. I'm tightening both the same way: the player's open container (player.f_36096_) must be a MainMenu whose getBlockEntity() is that same instance. I compare by identity instead of position so a stale or mismatched menu can't pass. For the mode I accept only 0 through 2, the values the screen cycles. Rejecting is better than clamping or wrapping, because an unexpected value should just be ignored.

The client test should open the first machine's menu and then send a mode of 3 and a mode for a second machine's position. It should assert that both machines keep powered mode 0.